The vaquita frequency screen no longer builds against the reworked savings code. The shared vaquita view model, the dream-savings date and label helper, and the session data repository have all changed shape, so this fragment refers to imports, members and static calls that are gone. The frequency step must compile again and keep its current behaviour: amount parsing, date pickers, reminder and end-date storage, the summary of the previous step, and clearing the form on entry. Click listeners that live outside the fragment also need a way to reach its shared vaquita state and its hosting activity.

Right now the fragment reads and writes everything through `sharedViewModel.details`. It takes `amount` for the spinner logic and the summary, takes `accountCard` for the summary, and sets `reminderDate`, `paymentDate` and `endDate` from the view-model observers. It calls `details.clear()` in `resetForm`. It also uses `DreamSavingsHelper` as a static object for `parseDate` and `frequencyLabel`, and it builds its repository with `SessionDataRepository()`. None of these shapes exist anymore. The shared view model is now `VaquitaViewModel2` and it exposes a `state` of type `VaquitaState`. The helper lives in `ObmeVia.savings` and has to be instantiated. `SessionDataRepository` is now a type with a separate `SessionDataRepositoryImpl`.

I want to touch as little as possible. So I import `VaquitaViewModel2` under the alias `VaquitaSharedViewModel`, and the field declaration and every use keep their names. `VaquitaState` already provides English accessors that fit what this screen expects: `amount` maps to `montoMeta`, `accountCard` to `cuenta`, `reminderDate` to `fechaNotificacion`, `paymentDate` to `fechaAbono`, and `endDate` to `fechaFin`. That means each `details.x` becomes `state.x` with no renaming in the fragment. The other route would be to write the Spanish field names directly, but that spreads the old naming back into the screens, and the accessor comment says these names exist for the screens to use.

For the helper I create `DreamSavingsHelper(null)` at each call site, and `frequencyLabel` becomes `pluralizeTerm`. I still need to check that the null constructor argument is harmless for `parseDate` and `pluralizeTerm`. A cached instance would also work, but the calls are infrequent and the per-call form keeps this edit local. For the repository I declare `sessionDataRepository` as `SessionDataRepository` by lazy `SessionDataRepositoryImpl()`, so `VaquitaService.Builder` and `VaquitaRespositoryImpl` still receive the abstract type.

`clear()` becomes `state.reset()`, and this is the one semantic point to watch. According to its own comment, `reset` restores only the schedule and reminder settings. Account, name, token, amounts and `montoMeta` keep their values. The `resetForm` comment promises that nothing from an earlier pass carries over, which no longer holds for the goal amount. `setupSpinnerListeners` parses `state.amount` right after the view is set up, so a leftover amount changes whether the frequency section shows. I need to confirm what the previous flow expected there and whether the amount step always rewrites it before this screen opens.

`reminderDate` and `notificationDate` both write to `fechaNotificacion`. When the reminder is switched off, the fixed "01/01/0001" still lands in the notification field, as before. Parsing the amount still strips "$" and "," and calls `toDouble()`, so an empty or malformed amount throws just as it does today. The end-date picker still passes an empty or malformed start date to `parseDate` unchanged, and the instance method now has to cope with that the same way. Apart from that, companion-level listeners outside the instance need `sharedViewModel` and `listener`. I add internal accessors on the companion instead of making the fields public, so visibility stays within the module.

A test should pin down the following. `state.amount` drives the spinner visibility and the summary text. The reminder observer stores its value where `reminderDate` reads it back. Turning the reminder off writes "01/01/0001". The end-date observer fills `endDate`. `resetForm` restores the schedule defaults. The instance `parseDate` should also produce the same dates the static version did, for both the server's current date and a typed start date.